Several result handlers check for a successful server response by comparing the result code to a bare literal 1. They include profile updates in SetProfileActivity and ProfileEditHandler, plus the clear-all-chats flows. The meaning of that number is unclear at each call site. The success check should read the same everywhere and be obvious to anyone reading it.

In SetProfileActivity, handleResult treats an update as successful only when updateResult is non-null and getResult() equals 1. Then it maps the gender tag, 101 or 100, to the stored value. ProfileEditHandler, ClearAllChatsHandler and the clear-feeds callback in FlutterBaseActivity have the same bare 1 check. Comments elsewhere explain "a result of 1 means success", which shows the literal needs explaining each time. I'll use the shared success code BaseRequest.RESULT_SUCCESS from the rxnetwork request package in every one of these checks, and import it into each file. I won't add a local constant per class, because that would scatter the definition again.

The value of BaseRequest.RESULT_SUCCESS needs a check to confirm it is 1; otherwise behavior silently changes. The null guard and the tag mapping stay as they are. A test should confirm that result 1 still triggers the success path in each handler, and that other codes, such as 1009, do not.